On the learning material review detail screen, network failures are silently ignored. If loading the review fails, the user stays on a broken screen. If a later request fails, or the confirmation dialog is cancelled, the loading mask stays up and the screen looks frozen. Users should see a network error, and the screen should recover.

The onFailure callback for fetching the LearningMaterialReview is empty, so a dropped connection leaves the activity with nothing loaded and no feedback. The same is true of the Call<Response<Void>> request fired from the confirmation dialog's positive action. I believe the loading mask is shown before that dialog opens, because the cancel button is passed a null listener and nothing hides the mask on that path. Whatever the cause, both a network failure and a cancel can leave the mask stuck.

AlertDialogUtil already has showNetworkErrorAlertDialog, which takes an OK label and a click listener, so I'll use it rather than write a new dialog. What the OK button does depends on the case. If the initial load fails, there is nothing to show, so OK finishes the activity. If the action request fails, the review is still valid, so OK just hides loadingMask. The cancel button gets a listener that hides loadingMask too. I can't easily test this by hand, so tests should force both requests to fail and check that the error dialog appears, that the activity finishes or the mask is hidden, and that cancelling hides the mask.